Callers format text with highlighted special segments through several differently named TextSpanUtils entry points: setSpanText, setSpannableText, highlight, applyTextSpans and applySpecialContent. The click listener also lives in its own type. Unify this into one consistently named API so every call site reads the same and is easier to maintain.

Today ViewUtils calls TextSpanUtils.setSpanText with content, special_info and a SpanClickListener imported from the span package. Other call sites use setSpannableText, highlight, applyTextSpans or applySpecialContent for what is probably the same job: applying special-content spans, colour or a click listener onto a TextView. The overloads take a listener, a colour string, or neither. The scattered naming makes these hard to find and keep in sync.

I'm moving every caller onto the single name setSpecialText and keeping the argument shapes as they are, so behaviour at each site shouldn't change. The listener is referenced as a nested type, LinkClickSpan.SpanClickListener, so the import in ViewUtils and in the search view holders changes too. I still need to check that TextSpanUtils offers matching setSpecialText overloads for the listener, colour and no-colour forms, and that the Kotlin callers resolve to them. A test should confirm that spans and click dispatch come out the same as before for each overload.